In the build-configuration window, the form's content panel has a fixed height. When a pipeline brings several extra parameter rows, for example four choice parameters, the rows below the function summary run past the bottom of the panel. They get clipped and cannot be scrolled to. The form's height should follow its actual rows so that every parameter stays reachable inside the scroll area.

Today contentPanel gets a hard-coded preferred size of 460 by 600. The scroll pane sizes its view from that preferred size, so the vertical scrollbar can only cover 600 px. The panel uses a SpringLayout and the rows hang off one another: jta_note first, then each extra parameter combobox chained through jc_lastItem_left and jc_lastItem_right. With enough extra rows the last one falls below 600 and is unreachable. I want the panel's own edges to be springs. I'll pin EAST at 460 from WEST to keep the width that the disabled horizontal scrolling relies on. I'll pin SOUTH 20 px below the last row. Then the preferred height comes from the layout instead of a guessed constant, and I avoid computing heights by hand.

The SOUTH constraint has to be redone whenever the rows change. When resetUi clears the extra comboboxes, it goes back to jta_note. After the extra rows are built, it goes to jc_lastItem_right, before the anchors are restored to label_note and jta_note. A test should call resetUi with a pipeline that has four params, validate, and assert that the last component's bottom is within its parent's height.